Text drawing is reached through several differently named entry points across the panels (TextComponents.Text, TextViews.text, TextComponents.text, dk2.b). That makes the call sites hard to read and search. Every panel should call one consistently named text composable.

In ContentLambda6, the title is drawn by calling TextComponents.Text with the padded modifier, the accent colour, a font size and TextDefaults.DEFAULT. It then passes the long tail of defaults plus composer3 and the three flag ints 1597488, 24576 and 245672. The other panels (BrushPanelViewsKt, PanelLayerContent, LightControls) reach the same kind of text composable through TextViews.text, TextComponents.text or dk2.b. The arguments line up with this call in every case, so the difference is only the name. I'm moving all of them onto TextComposables.Text instead of renaming just this file. Otherwise the inconsistency would stay.

Here the change is only the call target. The arguments and their order stay as they are, flag ints included, so the title keeps its styling and stays the first child of the node. I still need to check that TextComposables.Text takes this exact parameter list. I also need to check whether any callers in the files I haven't changed still use the old names. A test or screenshot check should confirm the title text, colour, padding and single line are unchanged.